When an opponent picks a target standing on the edge of the map, the turn breaks. The code that looks for a free tile beside the defender runs off the board instead of skipping that side. So a skeleton cannot attack a unit in column 0 even when a tile next to it is free. Lines of reach that start at an edge have the same fault, and a step down is allowed past the bottom row. The second kept unit (id -6) also loses its experience between stages, unlike unit -2. Opponents should attack from any free side, and both kept units should carry their progress forward.

The counter check tries the tiles around the defender in a fixed order: the side opposite its facing, then the two side directions, then the side it faces. For each it asks getNeighborTile for the neighbouring coordinates. It returns 1 if the attacker already stands there. It returns 2 if the tile is not blocked and tryAttackFrom succeeds. The result is indexed straight away as side[0]. getNeighborTile only returns coordinates when the step stays on the board, so at an edge it probably gives null. Then the first comparison fails before any other side is tried.

I want each of the four probes to treat a missing neighbour as "this side is unavailable" and fall through to the next. Both the attacker-position comparison and the isTileBlocked/tryAttackFrom check need the guard. The second check reuses the same side value, and for it a null must simply fail the condition. I'm keeping the order and return codes as they are. A single bounds check up front would not work, because which side is off the board depends on the defender's facing. Guarding at each use is the smallest change that matches how getNeighborTile already reports the edge.

The routine that walks a line of reach has the same habit. When reach is non-zero it steps once from the start with getNeighborTile and reads next[0] unguarded. If that first step leaves the map, nothing can be reached in that direction. Returning vLevel unchanged at that point seems right, rather than carrying on with bogus coordinates.

Two bounds look wrong as well. In getNeighborTile, direction 1 increments y and is allowed while y < side * side - side. For any side larger than 2 that lets y go well past the last row. The check should be y < side - 1, matching a board side tiles wide. Nearby, the branch shared by directions 2 and 3 sets vCoord[1] to 3 where the other branches suggest a single-step offset, so it is probably meant to be 1. I still need to check how callers consume vCoord to be sure.

clearBattle keeps only units with unitId -2 in unitsById and releases every other sheet. The -6 unit is also carried between stages, so it is thrown away and rebuilt, losing its exp. It should be kept alongside -2, and the doc comment should say so. I should make sure nothing elsewhere assumes -2 is the only survivor.

For tests, I'd put the defender at x = 0 facing 3 with the -6 unit directly above it and a skeleton a few rows below. counterCheck should return 2, and the final path step should be the free tile beneath the defender, (0, 13). Before the change that setup fails on the off-board neighbour. A stage test should set exp on both kept units, advance a stage, and check that both values survive.